The time-between-dates calculator gives wrong or failing results in two cases. When the date format preference puts the parts in an order other than day, month, year, such as MM/dd/yyyy or yyyy-MM-dd, the dates no longer parse correctly. And when the first date and time is later than the second, the decimal totals (weeks, days, hours, minutes) differ from what the same span gives in the forward order. The calculator should give the same results whatever date order is configured, and whichever end of the span is entered first. The ad view should also stop being held in a static field.

At calculation time the code joins each date into text. The order is always day, month, year, joined with dateSeparator, and then comes a space and the time. When a date is enabled, the parse pattern it builds is dateFormat plus a space plus the time pattern. onResume derives dateSeparator from dateFormat, so the separator always agrees. The order of the parts does not. For dd/MM/yyyy or dd.MM.yyyy the text and the pattern line up. For MM/dd/yyyy the day is read as the month. For yyyy-MM-dd the whole date is read in the wrong places, so the result is either wrong or the parse fails.

I could reorder the joined text to follow dateFormat. That would mean working out the order of the parts from the format string. The simpler fix is to stop using dateFormat as the pattern and build the prefix from fixed parts instead: "dd", then the separator, "MM", the separator, "yyyy", and a space. Then the text and the pattern come from the same pieces and always match. I do this in both branches, the 24-hour one and the AM/PM one. dateFormat still matters, but only for where the separator comes from. I also reword the field comment on dateSeparator and the comment above the joined text, so they describe this rather than the old warning about matching the separator.

The second problem is in the decimal totals. Each one is a whole count (irx9 weeks, irx10 days, irx11 hours, irx12 minutes) plus fractions made from irx4, irx5 and irx6, the leftover hours, minutes and seconds. Math.abs is then applied to the sum. When the span is entered backwards, the leftovers probably come out negative, while the whole counts are probably not negative. The code already uses irx10 % 7 directly as a fraction, which hints that irx10 stays non-negative. With mixed signs, the fractions are subtracted from the whole part, and the final Math.abs cannot undo that. So I take the absolute value of each leftover before dividing it. The final Math.abs stays as it is, and so does the irx10 % 7 term. I need to confirm that the integer totals really are non-negative in the reversed case. If they are not, taking the absolute value of only the leftovers would still leave a mixed-sign sum. The existing calculation above the decimals still needs a look to be sure.

The AdView field is static, which ties a view and its activity context to the class, beyond the life of the activity. Making it an instance field costs nothing, and every use is inside the activity anyway. Other places that reference adView still need a check that none reach it statically.

For edge cases: a span where the times of day are equal has zero leftovers, so nothing changes there. A forward span with positive leftovers gives the same value as before, because Math.abs of a non-negative number is that number. With both dates disabled, no date prefix is added, so the pattern change does not apply.

The tests should pin down both fixes. The first is a reversed span. One end is 16 3 2026 5:30:15 with the second AM/PM choice and the other is 1 1 2026 9:00:00 with the first. Entered in reverse order, it should show exactly the decimal line the forward span shows, 0.2087 through 6424215. The second is the separator test, extended to MM/dd/yyyy and yyyy-MM-dd alongside dd/MM/yyyy and dd.MM.yyyy. Under each format, a span from 1 1 2026 to 3 1 2026 should give the same result.